Deleting forums does not reliably remove their message attachments: the query that deletes attachments by forum filters on a forum column that the attachment table probably does not have. Deleting forums should remove every attachment of those forums' messages and report how many were deleted.

Today `deleteByForums` passes the forum ids to the private `delete` helper with the column `forum_id`. Attachments are probably tied to messages through `message_id`, not to forums directly. If so, that filter does not match the attachment table, and the delete either fails or misses rows. The fix is to reach attachments through `forum_message`: delete the attachments whose `message_id` comes from a subquery that selects the messages in the given forums. Reusing `delete` with another column would not help, because the helper only filters on a column of the attachment table itself.

I split the ids into chunks of 1000 with `Lists.partition` to keep each IN list bounded. Each chunk gets its own `DaoUtil.inClause` and a `ValueList` of integers, and I add up the counts from each chunk. An empty collection runs no query and returns 0. Tests should pin down several things: attachments of messages in the listed forums go, those in other forums stay, the returned count is right, and an input larger than 1000 ids is handled across batches.